The game code reads the velocity vector from getLinearVelocity() through fields named a and b. These names say nothing about which is horizontal and which is vertical. The player, enemies, items, blocks, traps and tests all read velocity this way. That makes conditions such as "player is rising" or "player is standing" hard to check by eye, and a mix-up goes unnoticed. Every velocity read across the game and its tests should use the x and y components by name, and behaviour should stay exactly the same.

Every caller today reads the body's linear velocity through .a for the horizontal part and .b for the vertical part. In this scene that covers several places. The per-frame update re-enables blockHitAllowed when the vertical speed is 0. resetPlayer keeps the horizontal speed and clamps the vertical speed to at most 0. The stomp check treats a non-positive vertical speed as a landing from above. The bounce after a stomp keeps the horizontal speed and sets the vertical speed to LevelRules.BOUNCE. The fix is to move every one of these reads to .x and .y.

I want the accessors named in the vector type, not a local helper or a getVelocityY wrapper on the sprite. That fixes it once for every caller, including blocks, traps, Enemy, MushroomSprite and the tests. This is a pure rename, so I have to keep the mapping exact: a becomes x and b becomes y. Swapping them would quietly break jumping, block hits and stomps.

The vector class itself probably needs its fields renamed, and any other place that builds or reads it still needs a look. The other call sites have to change at the same time, or the build breaks. The existing tests carry over with only the rename: the stomp test expects a positive vertical speed after the bounce, and the jump test expects the vertical speed to drop on a second tap. They should pass unchanged and pin down that behaviour is the same.